The nickname screen calls EventBus and ARouter through short, unclear names: `EventBus.c().l(...)` and `ARouter.d().f(this)`. These are hard to read and may not match the library's public API. The screen should use the standard documented calls, so the rename event and the injection are plain to readers and stay consistent with the rest of the app.

Right now, after a rename, `ModifyNicknameNewActivity` calls `setResult(Activity.RESULT_OK, intent)`. It then posts `DeviceRenameEvent(true)` through `EventBus.c().l(...)` and finishes after a 100 ms delay. In `onInitView` it injects itself through `ARouter.d().f(this)`. Those single-letter accessors say nothing about intent. They may not even resolve against the published EventBus and ARouter artifacts. I'll use `EventBus.getDefault().post(...)` and `ARouter.getInstance().inject(this)`, the same calls I'm putting into the other screens in this pass. I'm not wrapping them in a local helper: the calls are short and documented, and a wrapper would just add another layer of indirection.

The behaviour should stay the same. The rename event is still a plain post, not a sticky one, and injection still runs before the toolbar and default nickname are set up. I still need to check that `DeviceRenameEvent` subscribers receive the event. A test should check that saving a nickname delivers `DeviceRenameEvent(true)`, returns RESULT_OK with the name under "device_name", and leaves the injected fields filled.